The recent activity card should keep showing the message text of the latest feed items now that the feed item models are being reworked. Today it reads each item's text through getText, which no longer matches how the models expose their content. The card should show the right body text, and it should skip entries that have none, so the dashboard never shows wrong or empty activity lines.

Right now the card filters the incoming list with a Predicate that keeps only items whose getText is not blank. It then fills up to three rows: name, time formatted with timeFormatter, and message from getText. For items named "Post" it loads the user's photo with Picasso. Across the models (Post, Comment, TwitterPost, InstagramPost, PrivateMessage, Profile and others), the text content is the value that getId2 returns. That is what the new description accessors hand back. So the card should read getId2 directly. The odd name is unclear, but it is the field that carries the text.

I could route through the new description accessor. But it is probably not declared on every type that can reach this card yet, and getId2 is the value it returns anyway. So I use getId2 in both the filter and the three message setters. These must stay in sync. If the filter checks one field and the row shows another, blank rows slip through, or good items are dropped. I am leaving the Post photo branch and the name and time handling alone. A test should feed a mix of items, some with a blank or null getId2, and check two things: those items are excluded, and each of the first three rows shows its item's getId2 text in order.